The activities that load Google native ads read the shared client factory from AdsConfig.instance.clientFactory. They store it in a local whose declared type is android.support.v4.media.b_2. That name is unclear and says nothing about what the object is. It also sits in a media support package that has nothing to do with ads. Anyone reading or changing the native ad loading code has to guess what the factory is. The wanted outcome is that these call sites declare the factory with the ad client type from the adclient package. That keeps the ad code readable and self-consistent.

In this activity, the native ad code runs in three places. Two are inline blocks that fill fl_adplaceholder2 from nativeAdUnitIdA with binder index 1, and fl_adplaceholder3 from nativeAdUnitIdB with index 2. The third is loadGoogleNativeAd, which uses unit A with index 0. Each of them assigns AdsConfig.instance.clientFactory to a local declared with the fully qualified type android.support.v4.media.b_2. The local is then passed to AdsUtil.createNativeAdLoaderOptions and to the AdLoaderBuilder constructor. Behaviour is fine. The problem is that the declared type is an oddly named class in an unrelated package, so the intent of the code is hidden.

I plan to declare these locals as adclient.AdsClient, which is the ad client type, and add an import for it next to the other adclient imports. The alternative would be to keep the fully qualified name and only swap the package. A plain import matches how this file already brings in AdsConfig, AdErrorInfo and the rest. I also don't want to drop the explicit type and inline the factory into each call. The named local documents what is being passed, and it is used twice per site. This only works if clientFactory in AdsConfig, createNativeAdLoaderOptions and the AdLoaderBuilder constructor are all typed as, or accept, AdsClient. That still needs a look at the declarations before I trust the compile. AdLoaderService, the binder indices, the ad unit choices and the placeholders stay exactly as they are.

The same declaration shows up in other activities: code8, code12, code15, code19 and Home. Some of them import b_2 directly instead of fully qualifying it. Those imports need replacing with adclient.AdsClient as well, or the build breaks or the old name lingers. Nothing observable should change, so a build that compiles every affected activity is the main check. A smoke test that each native slot still loads into its placeholder with the same binder index would confirm that the loading behaviour is unchanged.